The form-submitted screen, like the other fragments, still reaches the host activity through the getter call `getParentActivity()` and sets the "back to home" flag on the tickets view model through a setter method. This no longer matches how the base fragment and the tickets view model expose those values, so the fragments drift apart in style and break against the current API. The screen should use the same property-style access as the rest of the fragments and keep behaving as it does now.

Right now `FormSubmittedFragment` calls `getParentActivity()` everywhere. It uses it to create `TicketsViewModel`, to read string resources for the request id and resolution time, to replace the fragment with `RequestDetailFragment`, and in `onResume` to set the title and hide home navigation. The click handler calls `viewModelTickets.setBackToHomeScreen(true)` before navigating. `RecentTicketsFragment` and `ServiceRequestFragment` are moving to `isBackToHomeScreen`, and several fragments are moving to the `parentActivity` property, so this screen needs to follow the same names to compile and to read consistently.

The fix is a mechanical rename. I'll use `parentActivity` in every place and assign `viewModelTickets.isBackToHomeScreen = true`. I won't add a local alias or keep the getter form. Mixing both styles is what left these files inconsistent, and other fragments such as `HomeFragment` already use the property form. The order stays the same: the flag is set before `RequestDetailFragment` is created and passed this fragment's arguments, so the detail screen still sees it. The existing quirks stay untouched. Those are the `getInt("parent_id")` fallbacks and the `!!` on `due_by`.

Other files need the same treatment. `HelpArticleFragment` and `WebViewFragment` need the `parentActivity` rename, and `WebViewFragment` also switches its `showBackNavigation` call to positional arguments. `HomeFragment` moves to `isHomeFragmentLoaded` and `filterPosition`, and the help fragments move to `categorySolutionList`. Any remaining callers of the old accessors probably still need a look. A test should check three things. Tapping the button sets `isBackToHomeScreen` before navigating, the detail screen gets the same bundle, and `onResume` still sets the submitted title and hides home navigation.